ObservationRecord uses generic names: a label, a payload, and a getPayload accessor. In practice it holds a named radar frame with image bytes, so callers like the radar presenter read unclearly. Rename its fields and accessor to say what they hold, without changing behaviour.

Right now ObservationRecord stores a String label, a Date time and a byte[] payload. getPayload returns the same array it was given, not a copy. In RadarPresenterImpl.showFrame the record is held in a local called or, and its payload goes straight into view.showRadarImage. So the bytes are clearly image data, and "payload" hides that. I'll rename label to name and payload to imageBytes, in the constructor parameters as well. The accessor becomes getImageBytes, and the class comment changes to name the new accessor while still saying no copy is made. The label field has no getter, so only the field and the parameter change. I keep the shared-array behaviour on purpose. This is a rename, not a change to ownership of the data.

The constructor keeps its order and types, so existing callers compile without edits. Every caller of getPayload has to move to getImageBytes. In showFrame I'll also rename the local from or to frame so it reads better. Other users of getPayload probably exist elsewhere and still need a search. A test should check that getImageBytes returns the exact array instance passed to the constructor, and that getTime returns the Date given.